The root-pane bounds binding gets its owner window through an array utility class. Finding a component's window has nothing to do with arrays. It sits beside a bounds helper whose name, areEqual, does not match the naming used elsewhere. The binding should use the helpers now in place for window lookup and bounds comparison. Its behaviour must not change: attaching, detaching, restoring and saving window bounds all work exactly as before.

RootPaneBoundsBinding resolves the owner Window of its JRootPane in four places: attachListener, detachListener, the method that restores bounds, and pullFromComponent. Each one calls ArrayUtil2.getWindow. On restore it skips resizing when BoundsUtil.areEqual reports that the stored Rectangle already matches w.getBounds(). The window lookup now lives in InputModifiers.windowOf, and the bounds comparison is BoundsUtil.isEqual. So I switch every call site here to those names. The alternative, keeping forwarding methods on the old names, would leave two routes to the same logic. Nothing else in the method changes: the mask from TextComponentBinding.computeMask(), the null check on loadValue(), and adding and removing the WindowBoundsListener all stay as they are.

The edge cases depend on windowOf keeping getWindow's contract. Neither attachListener nor detachListener checks for null before calling addComponentListener or removeComponentListener, so if windowOf can return null for a root pane with no window, the behaviour should match the old method. That still needs a look. isEqual must also return the same answer as areEqual for equal and unequal rectangles. Other callers of getWindow and areEqual probably need the same update. A test should bind to a root pane inside a frame, restore a stored Rectangle and check the frame's bounds, confirm that equal bounds leave the frame alone, and confirm that pullFromComponent stores the frame's current bounds.